The jOOQ-generated access layer for the "done" schema lags behind the database. The schema now has tables for free time, overtime and required work time, plus the views v_current_overtime and v_daylimit. None of these can be referenced through the generated table references, so application code cannot query them in a type-safe way. The generated layer should be brought in line with the current schema, so that these tables and views are reachable by their usual constant names and can be looked up by name through the default catalog and the "done" schema.

Right now the Tables class for the done schema exposes static references for t_favorite, t_job, t_module, t_project, v_billing, v_daily, v_daylimits and others. Nothing exists for t_freetime, t_overtime, t_required_worktime, v_current_overtime or v_daylimit. The database has moved on and the generated sources have not. Code that needs freetime or overtime data would have to fall back to raw SQL strings, which loses the typing that jOOQ provides. The fix is to regenerate the layer rather than hand-write one-off queries. Each new table gets its table class, its record class and a T_… or V_… constant in Tables, and each constant points at the singleton instance the table class holds. I keep the alphabetical ordering the generator already uses, so T_FREETIME goes after T_FAVORITE, T_OVERTIME after T_MODULE, T_REQUIRED_WORKTIME after T_PROJECT, and the two views are placed around V_DAILY.

Other generated files have to move along with this. Keys needs unique keys for the new tables: t_freetime_pkey, the composite t_freetime_day_fk_login_key on DAY and FK_LOGIN, and t_overtime_fk_login_key, probably along with primary keys and the foreign keys to t_login in profile. The schema class has to list the new tables so that lookup by name works. One edge case is that v_daylimit and v_daylimits are different views with confusingly similar names, so I need to keep both and not merge them. The existing Keys quirk, where constraint names like t_category_* sit on t_job, stays as it is.

A test should pin down the catalog as a whole. DEFAULT_CATALOG should list exactly the six schemas contact, done, note, profile, project and public, in that order. getSchema("done").getTable("t_freetime") should return the same instance as TFreetime.T_FREETIME, and the same check applies to v_current_overtime. Tables in the other schemas should also be looked up by name, to catch a regeneration that drops a schema.